The two line-processing methods in CodeEncryption, encryption and decrypt, are harder to read than they should be. Each splits its input on LINEFEED and then refers to the pieces with generic names, an array called strings and a loop variable called value, even though the comments around them talk about lines throughout. Readers have to translate between the two vocabularies. The local names in both methods should say what they hold, the lines of the input, so the code matches its comments. Nothing about either method's output should change.

Both methods follow the same pattern. They split the input on LINEFEED into an array named strings and iterate over it with a variable named value. A value that starts with PREFIX gets PREFIX re-emitted, and the rest of it goes through encryptionHex one character at a time or through decryptHex in two-character pieces. Any other value is copied through after a leading LINEFEED. The comments already describe this in terms of lines: "every line gets a leading linefeed", "lines without the prefix are copied", "trailing newlines are dropped". The variable names are the only place that says strings and value, and value is especially vague because the loop also deals with substrings and hex codes.

I'll rename strings to lines and value to line in both methods and leave everything else alone. One option is to pull the shared split-and-loop skeleton into a helper, since the two methods are near mirrors of each other. I'm not doing that here. It would mix a structural change into what should be a pure naming cleanup. The two loops also differ in step size and in which table function they call, so a shared helper needs its own careful review. Keeping the two methods visibly parallel, with the same names in each, also makes the comment "mirroring encryption()" easier to check.

Since only local names change, behaviour stays the same. Trailing newlines are still lost to split, lines without PREFIX pass through untouched, and the leading linefeed is still stripped at the end. The odd-length and unmapped-character cases in decrypt described in its comments are not addressed by this rename. No callers are affected because the names are method-local. A test should pin the existing behaviour for both methods: a prefixed line, a non-prefixed line, mixed multi-line input, input with trailing newlines, and empty input, with each output asserted before and after the rename.